When a layout lacks a view that the binding needs, TransferActivity reports it through the `ThrowHelper.throwNullPointer` helper instead of failing directly. Many screens use a different helper for the same missing-view failure. The failure should be a plain NullPointerException that names the missing view's resource, written the same way everywhere.

Today, when a view lookup in TransferActivity returns null, the code builds "Missing required view with ID: " plus `view.resources.getResourceName(id)` and hands the message to `ThrowHelper.throwNullPointer`. Sibling screens do the same job through `ErrorUtils.throwException`, `Errors.fail`, `BindingErrors.raise`, `ViewBindingErrors.missingView` and `ExceptionHelper.throwNullPointer`. These helpers are a needless indirection. The compiler also cannot see that a helper call always throws, unless the helper returns Nothing, which I still need to confirm. I'll throw `NullPointerException` directly with the same message, so the exception type and text stay the same and callers see no difference.

After this, TransferActivity no longer uses the `ThrowHelper` import, so it goes. The same edit goes into WithdrawActivity, BetOneActivity and the other screens, and all but NumberTypeAdapter and HistoryFragment drop their unused helper import. Whether any helper can be deleted outright still needs a usage search. A test should pin that a missing view yields a NullPointerException whose message is exactly "Missing required view with ID: " followed by the full resource name, for example `com.evneren.sure4d:id/skipTextView`.